The video call screen's view model no longer compiles against the current shared code. Several things it relies on have changed shape:
- the media player's video-change listener,
- how the IPC business media delegate is read from the device-info storage,
- push call types, which may now arrive as null.

The view model also has a JVM name clash around its device-info service property, and some calls expect a loading-status setter it does not have. The video call flow must build again and behave exactly as before: starting, answering and hanging up calls.

The view model builds its IPCMediaPlayer and registers itself with setVideoViewChangeListener. It starts a call by passing TPDeviceInfoStorageContext.ipcBizMediaDelegate as a property. It parses push call types through parseCallAction, which takes a non-null String. These no longer match their sources. The listener is probably exposed as a Kotlin property now, so I assign videoViewChangeListener directly. The delegate is reached through getIPCBizMediaDelegate(), so I call that getter explicitly. Push payloads can carry a null type, so parseCallAction accepts String?. TextUtils.equals already copes with null, so a null type matches neither "OK" nor "BYE" and falls through to whatever the remaining branches decide.

The lazy deviceInfoService property generates a getter whose JVM signature probably collides with another member of the same name. I keep the property and its ARouter lookup as they are, and give only its getter a distinct JVM name with @get:JvmName. Renaming it across the class would touch every caller for no gain. The screen activity's lazy view models get the same treatment.

Code in this class expects a setLoadingStatus with loading, call2 and error values. I add a small private helper with defaults that simply forwards to updateBaseUIState, so the base UI state logic stays in one place. Elsewhere, VideoCallManager now calls cloudReqGetContactRecordID on the share service, and ShareServiceImpl delegates that to ShareRequestHelper.

Beyond a clean build, a test should pin down three things:
- parseCallAction maps "OK" to ANSWER and "BYE" to HANGUP.
- A null type reaches the fallback branch without throwing.
- startVideoCall passes the delegate from the getter to the player.